Two problems with IM sessions. The IM client connects with the app's API token rather than the IM token that login provides. Messages also keep carrying the first user's cached profile after a different user connects on the same process, so sends are attributed to the wrong person. Connecting should use the IM token, and outgoing messages should carry the currently connected user's profile.

Right now the connect call passes `ILoginService.getToken()`, which is the API session token. The login service also exposes `getRongToken()`, and that is the credential IM expects. `sendMessage2` caches `userInfo` once and only refills it when it has never been initialized. After a logout and a login as someone else, or whenever the test harness switches users, the stale profile gets attached. The profile is also read from `MineApi.getUserInfo()`, which I'm replacing with the `userHome` LiveData. I'll compare the cached `userInfo.userId` against `RongIMClient.getInstance().currentUserId` and recache on a mismatch. I prefer this to clearing the cache on logout because it also covers reconnects that skip logout.

If there's no value yet, we still return silently; I'll note the recache in the doc comment. `ApiUtils.getApi` returns nullable, hence `!!`. `IMessageExport.instance` should become a getter so re-registered services take effect. Tests should cover two users switching on the same process, checking that the connect uses the IM token and that sent messages carry the current sender's id.